In CustomerEditActivity's onActivityResult handling, failed photo picks, captures and crops report their outcome with a bare literal 0 passed to setResult. That is hard to read and hides intent. The failure paths should state the cancelled result by its meaning, with no change in behavior.

In onActivityResult, three branches handle a result other than RESULT_OK. These are the album pick, the camera capture under request code 1001, and the crop under 1003. Each one calls CustomerEditActivity.this.setResult(0). The crop branch also calls finish(). The success paths already compare against Activity.RESULT_OK, so using a raw 0 on the failure side is inconsistent, and a reader has to remember that 0 means cancelled. Activity.RESULT_CANCELED is the framework constant for that value, so switching to it keeps the returned code exactly the same.

I'm leaving the request codes 1001 and 1003 alone. Giving them names would touch the places that launch those intents, and that is more than this task asks for. The Chinese comments on these branches stay as they are. Nothing else needs to change. A test, if one is added, only has to confirm that a cancelled crop still returns RESULT_CANCELED to the caller and still finishes the activity.